Every Robolectric test that touches storage, accounts or toasts sets up app-start state by hand in its own setUp, each in a slightly different way. Tests should run with the same startup the app performs, so they cannot drift apart and new tests are not broken by a forgotten line.

In RemoveClipPresenterTest, setUp first calls TestAccounts.init and then AppStorage.init(RuntimeEnvironment.getApplication(), false), with a comment saying this copies MoxieApplication.onCreate. Only then does it start MoxieServer and register on the EventBus. Other tests copy the same steps, but not the same way. Some assign AppStorage.application instead of calling AppStorage.init, and several also call Toaster.doEnable. FlowTagSelectActivityTest passes true, not false, to AppStorage.init. Which variant a test ends up with depends on whoever wrote it.

I want that startup done once, in a shared place that runs before every Robolectric test, and then deleted from each test along with the imports it no longer needs, including RuntimeEnvironment here. The server start and the HttpConfig host stay in this setUp. The shared setup has to cover what the tests actually use: the storage root, the account service with nobody signed in, and the toaster. I still need to look at whether a single AppStorage.init flag value works for the tag-size reads in FlowTagSelectActivityTest as well as for the storage root used here. Clip removal, local and published, should pass unchanged with no setup of its own.